Several composable render paths hold the result of composerImpl.l() in a local whose declared type is the opaque g1.x1_2. That is hard to read, and it ties these call sites to an internal runtime class. The locals should be typed with the public Compose runtime API type, consistently across all affected screens, with no change in behaviour.

Today, in the comments overlay content, both the outer box path and the footer column path store composerImpl.l() in variables declared as g1.x1_2. The value is read after the key hash, in the usual node-emission sequence that goes on to the materialized modifier, h0, and the inserting check. The unclear internal name hides what the value is. It is the current composition-local map. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I prefer this to leaving the concrete type, and to dropping down to a raw Object, because the public interface documents intent and keeps whatever later consumes the map typed.

This only compiles if the return type of l() is assignable to CompositionLocalMap. That probably holds, since other screens get the same retyping, but I should confirm it. I must also check the later uses of localMap and footerLocalMap. If any of them rely on members of the concrete class, they would need a cast or would break. The same edit goes into the other screens that share this pattern, including removing any now-unused g1.x1_2 imports. No behaviour changes, so existing compile and UI tests should simply keep passing.